On the level screen, the "xingrui" text shows the same current and next values as the first level line (the "jinrui" text and the first progress bar), even though it sits with the second progress bar. It should show the current and next values of the second data set, the ones that drive progressBar2, so the text and that bar agree. Until then users see misleading level numbers for the second line.

Right now the my_dengji_text2 string for xingrui is formatted inside the block that reads data1, using data1NowValue and data1NextValue, which are the same arguments jinrui gets for my_dengji_text1. The text is then set in the 0xc block next to progressBar, the first bar. Meanwhile progressBar2 is fed dataNowValue and dataNextValue from the other object (data2.getNow_value() is where dataNowValue comes from) in the 0x8 block. So xingrui mirrors the first bar, not the second, and it refreshes whenever data1 changes rather than when the second set does. That is the bug.

I will format my_dengji_text2 right after dataNowValue and dataNextValue are read, using those two values, and set xingrui in the same 0x8 block that sets progressBar2's max and progress. That keeps one string tied to one source and one update path. I could just swap the arguments in the data1 block, but then the text would still refresh on data1's changes instead of with the second bar. jinrui's formatting with data1 values stays as is. I still need to check that the block where I format the string runs whenever the 0x8 branch runs, so dataNowValuejavaLangObje is never left unset there. A test should give the two data sets different now/next values and check that xingrui shows the second set's numbers, matching progressBar2's progress and max, and that jinrui still shows the first set's.